Money values are formatted through several different extension helpers (toCurrency, formatMoney, formatDouble), so prices can look inconsistent from screen to screen and the extensions are hard to maintain. All currency display, including the reward discount text, should go through one shared formatter.

In this entity, the reward description for Percent and FixedValue reward types builds the minus_x string from calculateDiscount(subTotalPrice).toCurrency(). Other types fall back to benefitValueString or an empty string. Elsewhere the same job is done by toCurrency, formatMoney or formatDouble, depending on the file. Having several names for one concept is the real problem. I'm consolidating on a single formatCurrency extension, and the span helpers get clearer names at the same time (applyBoldSpan, applyColorSpan). I'm renaming to one function instead of keeping toCurrency as an alias. An alias would let the old names creep back in.

Here that means swapping the import and the call. The branching by reward type stays as it is. I still need to check that formatCurrency handles the same receiver types as toCurrency, nullable ones included, because Cart calls it on a nullable discount. Voucher and the view models switch over too. A test should pin the minus_x output for a fixed and a percent reward, so the formatted amount stays unchanged.